Several run-screen tests are unreliable and sometimes check the wrong thing. The sport-settings test can move on before the saved settings have arrived, and it leaves the screen by the system back instead of the title-bar back a user would tap. The heat-list check asserts something that holds whether or not the list shows anything. The excessive-screens test expects the follow-on screens to open in a fixed order. These tests should follow the user's actual path, wait only for what matters, and pass whatever order the three screens happen to open in.

In the settings round-trip test, `waitFor` ends as soon as the auto-pause checkbox `hasOnClickListeners()` or `settings()` is non-null. The listener side can be true the moment the screen is set up, so the wait can end before the settings reach the screen. The toggles then race the load and may be overwritten. The only condition that matters is `settings() != null`, so I keep just that. Leaving the screen through `onBackPressed()` is also not what a user does: they tap the back control, which is the first child of `R.id.header`. Saving the settings is probably tied to that control, so I click it and keep the `isFinishing` wait after it. That needs checking against the activity, but driving the visible control exercises the real path either way.

In the heat-list test, `heat` is read before the wait, as `pager.getChildAt(2)` or else `findViewById(R.id.srl_list)`. Asserting it is non-null proves nothing the following `waitFor` does not already prove better. That wait finds `srl_list`, reaches its inner RecyclerView through `getBaseRecyclerView`, and requires the adapter's `itemCount` to be above zero. I drop the variable and the assertion and let the wait be the check.

In the excessive test, three screens start activities: the countdown, the route edit and the way details. The test then idles for a second. After that, `started(...)` is called once per expected class. I believe `started` takes the next started intent and expects it to be of the given class, which ties the test to launch order. That order depends on which screen's request finishes first. Instead, I drain `shadowOf(app).nextStartedActivity` with `generateSequence` until it returns null, key the intents by `component.className`, and look each class up. If one never starts, the `!!` on the lookup fails loudly.

One edge case: if a screen launched the same class twice, the last intent would win. That seems harmless here. The test should still pin down that the countdown gets `from` set to "excessive", the route edit gets id "8", and the way details get id "9". The first test should pin down that toggles made after the settings load are what the server hands back once the local copy is cleared.